On the daily exam pager, the four option checkboxes can be ticked independently, but the recorded answer and its label only reflect the last box touched. Unchecking any one box clears the answer even when others stay checked. The recorded answer and the label should reflect every box still checked.

Right now each of ckbA through ckbD has its own listener in EveryDayExam_ViewPagerAdapter. On check, it writes its single letter into map for that position and sets mTrueAnswer to the uppercase letter. On uncheck, it writes "" and shows "未提交". Ticking A, then B, then unticking A leaves the page showing "未提交" with an empty entry, even though B is still checked. The cause is that each listener looks only at its own box.

I'll replace the four listeners with one shared listener that rebuilds the entry from the state of all four boxes each time. It collects the checked letters in a-to-d order through a helper in ExtUtils and shows them uppercased, or "未提交" when the result is empty. The map's doc comment needs updating to match. In DailyExamTest, I'll check A and B on the first page, uncheck A, and assert that the label reads "B".